Deleting a cached resource can remove the wrong file. Any entry in the resource folder whose name appears anywhere inside the requested file name qualifies, so a short or partial name can match before the right one. Deletion should remove exactly the entry whose name matches the requested file.

Today the caller strips the local file prefix from the path and splits it at the last slash. The file name part keeps its leading slash, and that goes into deleteFile as filePath. deleteFile then walks the folder's entries and acts on the first one for which filePath.contains(file.getName()) is true. A substring test like that matches too much. An entry named "a.png" matches a request for "/data.png", and the loop may reach it before the real target. Since the leading slash is already there, the clean fix is to compare filePath for equality with SLASH plus the entry name. That avoids reworking the caller's split. An endsWith check would still match on suffixes, so I rule it out.

Edge cases: if a directory's name equals the request, it is still removed recursively and reported as deleted without checking the result. That is unchanged, but the comments in both places need to describe the new rule. A test should fill a folder with "a.png" and "data.png", delete "/data.png", and check that only data.png is gone. It should also confirm that a request for a name not in the folder deletes nothing.